When the WeChat login exchanges the authorization code for an access token, the network stream leaks if reading fails partway, and the HTTP connection is never released. The request should always clean up its stream and connection, whether the read succeeds or throws.

Right now WXEntryActivity opens an HttpURLConnection to the WX_GET_ACCESS_TOKEN URL, copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, and only then calls in.close(). If getInputStream or read throws, the close never runs. Even on success, connection.disconnect() is never called. Each login attempt can therefore leave a socket or stream hanging. After the read, the code parses the result with JSONObject and takes openid.

I'll put the read loop in an inner try with a finally that closes the stream if it was opened and then disconnects. I'm not using try-with-resources because the surrounding code looks like older Java style, and it still couldn't disconnect the connection. Declaring `in` as null first covers the case where getInputStream itself throws, since the close has to be skipped then. The outer catch still handles the error, so behaviour on failure is unchanged apart from the cleanup. A test should check that the connection is disconnected and the stream closed on both the success path and a read failure.